Reading the status or command file from a tag breaks when the file holds more than 127 bytes. A tag that reports many faults, for example, is not read properly, so the app can mishandle a valid tag. Both files should be read in full whatever their declared length, so that the checks after the read, such as the low-battery warning, still work on tags with long status data.

Both file readers take the first two bytes as a big-endian length in an int, `len`. They then squeeze it into the byte `msgLength` before calling `ReadFile`, which also takes its length as a byte. Any length above 127 wraps: 128 to 255 become negative, and larger values keep only their low eight bits. A negative length fails the `length > 0` check, and the loop above it probably uses the same variable, so long files come back empty or cut short. I'll make `ReadFile` take an int length and pass `len` straight through, dropping the cast in both callers. The byte cast stays only where the final remainder goes to `BaseReadFile`, which still takes a byte. That cast is only safe if the chunk loop always leaves a remainder under 128, so I still need to check the loop's bound.

To test this, a tag carrying enough repeated faults pushes the status file past 127 bytes. Tapping it should still end in the battery-low toast, which shows the file was read whole and parsed. The short-file cases should behave as before.